The episode paging in `VideoStreamDataManager.prepareEpisode` has no tests. It loads the earlier and later pages around the episodes already in the list, marks where the series starts and ends, and updates the prev/next page flags. A regression would show up in the player only as missing, duplicated or misplaced episodes. I want tests that pin down four things: which episode each page request is anchored on, that the series ends get marked, that the page flags follow the server's answer, and that a next-page load already in flight is not requested a second time.

The existing tests in this class cover collection detail and page loading, including that no path lookup follows a failed page. Nothing exercises `prepareEpisode` with a `PrepareEpisodeParam`. That method decides where to page from. The earlier page should be asked for backwards from the first loaded episode, and the later page after the playing one. Both anchors are easy to get wrong, for example by using the current index for both or forgetting the `refer` of the anchor item. I'll build the loaded list with a small helper that wraps `VideoView`s in `VideoItem`s for the shared `series`. Each item gets a distinct `refer` such as "r20", so the query can show which item was used.

The first test serves one response with two episodes, and both `hasNextPage` and `hasPrevPage` are false. The param starts with both flags true and the playing item is the last of two, ids 20 and 21. That separates the anchors. The backwards request has to carry `sortType=-1`, `curVideoId=20` and `refer=r20`. The forward request has to carry `lastVideoId=21`. I'll check these by filtering the backend's received requests on the `/shortvideo/episodeList` path and matching substrings of the query. That way the test doesn't depend on parameter order. Since the server says there are no more pages, the first item of `preEpisodeList` should have `firstEpisode` set, the last item of `nextEpisodeList` should have `lastEpisode` set, and both param flags should flip to false.

The second test covers the guard against double loading. Calling `VideoStreamDataManager.setShouldPreload(true)` probably stands for a preload already running. With `hasPrevPage` false and `hasNextPage` true, the call should not reach the network at all. The next list should come back empty, and `hasNextPage` should stay true so a later call can still page forward. The server response says `hasNextPage` true anyway, so the flag staying true alone doesn't prove much. The decisive assertion is that no `/shortvideo/episodeList` request was recorded.

The preload flag is shared state on the manager, so I'll reset it in a finally block. Otherwise a failing assertion would leak it into other tests. No production code needs to change for this. If either test fails, the behavior in `prepareEpisode` needs a look rather than the test.